The full player's lyrics pane shows the stored timed lines and a web search chip, but there is no way to turn a song's Romanize setting on or off from it. Users want a Romanize toggle there that flips the stored song's flag and shows whether it is on or off. The test should check it.

Today LyricsPane draws the parsed lines with the sung one marked, then the "Search lyrics online" chip, and nothing else. I want a second chip labelled "Romanize: on" or "Romanize: off". It reads the current song's romanizeLyrics through repository.dao.getSongSync(track.id). On click it runs UiActionJob 15, with a row supplier that copies the stored SongItem with the romanize bit flipped. If no row is stored, the supplier returns null and nothing should change. The chip only writes the flag; it does not romanize anything. The write goes through SongWriter kind 2, which today maps to INSERT_OR_IGNORE. That would silently drop the update to an existing row, so kind 2 has to become an UPSERT as well. Its one caller is this flag flip, so that looks contained, but other uses of kind 2 still need a check.

In LyricsPaneTest, after the lines appear, I insert an ArtistItem row with id "a". That is probably the playing track's id, which still needs a check. Then I click "Romanize: off" and assert that getSongSync("a").item.romanizeLyrics is true. This pins down both the toggle and the upsert. The web search assertions stay after it, and the class doc mentions Romanize.